When a user opens the camera from the itinerary screen and then cancels without taking a photo, the app can still behave as if a picture was captured. A photo should count only when the camera actually reports success, so cancelled captures are ignored.

In onActivityResult, the SELECT_IMAGE_CAMERA_RESULT_CODE branch ignores resultCode, and the comment says so plainly. The only check is mCurrentFileName.exists(). Some camera apps create the output file before capture starts, and a file from an earlier capture may still sit at that path. So after a cancel, the existence check can pass, and the code goes on to read the picture degree with ImageDispose.readPictureDegree, open a FileInputStream, and process an empty, partial or stale image.

The fix is to require resultCode == Activity.RESULT_OK and keep the existence test, which still guards against a camera that reports success but writes nothing. I would rather tighten this condition than delete the file before launching the camera, because that changes nothing at launch time. This needs the android.app.Activity import. A test should cover three cases: RESULT_CANCELED with an existing file skips processing, RESULT_OK with a missing file skips it, and RESULT_OK with a present file still loads the photo.